The isometric renderer still uses old, misleading names that no longer match the rest of the code. The player's once-per-render flag is called `dirty`, and per-unit overlay drawing goes through `Game.instance.drawMarker`. Meanwhile the battle screen, the commander and other classes have moved to clearer names. IsoEngine's render pass should use those same names so the project compiles and reads consistently. Drawing order and visible output must not change.

Today the render method checks `this.player.dirty`. When forcedWidth is 0 and the flag is set, it clears the flag and sets `drawPlayer`. After the map objects, it sets the flag again and appends the player to `drawQueue`, and the queued objects are then drawn in order. Both the main tile loop and that queue loop call `Game.instance.drawMarker(mapObject, graphics)` for any object whose `spriteId & drawFlags` is non-zero. Other classes are being renamed in the same sweep: BattleScreen now holds the overlay drawing, and the map object field has a name that says what it really is. So IsoEngine has to follow, or it won't build.

I'll keep this a pure rename. The field becomes `visible`, and the overlay call goes to `BattleScreen.instance.drawUnitOverlay`. The clear-then-restore sequence on the player stays exactly as it is. I could restructure it, say by tracking "already drawn this frame" in the engine instead of on the player. That would change when the flag is true outside render, though, and other code probably reads it. The comment above the check still fits: the player is drawn at most once per set, after all map objects. A sanity check: with forcedWidth non-zero the player is neither cleared nor queued, same as before. The thing to check is that a frame renders identically. The player appears once, last, and its flag is true again after render, and overlays appear only on flagged sprites. I still need to look at every other reader of the old field name and of `drawMarker`.